The obsidian bucket's damage value keeps dropping on each pickup of water, lava or fire, even when it is already at 0, so it goes negative. Damage 0 should be the floor, meaning the bucket holds the most uses one stack can store, and further pickups should leave it there. This keeps the stored use count valid, matching the other multi-use buckets.

In the obsidian bucket, each of the water, lava and fire pickup paths handles a bucket that already holds something by calling func_77964_b with func_77960_j() minus 1. Nothing checks a lower bound there, so pickups at damage 0 push the value below zero. Damage 0 already stands for the most uses one stack can hold, and a negative value probably misbehaves wherever the damage is read back. The diamond and gold buckets need the same fix: diamond subtracts 1 and gold subtracts 10.

I'll clamp each subtraction with Math.max against 0 instead of wrapping the decrement in an if on the current value. The clamp fits the existing one-line setter call. It also handles gold's larger step, where 1 minus 10 must land on 0, not skip the check. The fire path builds its new stack from BucketCraft.ObsidianFire directly, and the full-bucket branch needs the same clamp. The fresh-bucket branch, which starts at MAX_USES, stays as it is. Tests should pin that a pickup at damage 0 returns damage 0, for example on DiamondWater and DiamondLava. The existing cases, such as fire going from 5 to 4, should keep passing.